DistinctIdSync still uses the old networking package and its ApiService entry point. Other parts of the SDK now send requests through a single shared client. This class needs to do the same, so that the SaveSensorsProperties upload keeps compiling and behaves consistently with the rest of the SDK.

Right now DistinctIdSync builds a JSON payload, including the OAID from AdSdkManager. It posts that payload to the "SaveSensorsProperties" path through ApiService.getInstance().postAppCompatDataWithPath, using NetworkRequest and RequestError from the app.sdk.ads.api packages. Neighbouring classes such as AdSdkManager, UserRewardManager and AdEventReport are moving to ApiClient and its NetworkRequest and RequestError types under com.ads.sdk.core. If this class is left on the old imports, its listener types no longer match the ones the shared client expects, and this sync path keeps depending on a separate stack.

The fix is a straight swap of the three imports and the getInstance call. The method name and its arguments stay as they are: a null first argument, the path string, the JSON body and the anonymous Listener. I still need to check that ApiClient offers postAppCompatDataWithPath with that signature. I also need to check that the error listener's RequestError type lines up. The listener bodies do not change, including isRunning.set(false) in onResponse, so the guard against early return behaves exactly as before. A test should confirm that the request goes to "SaveSensorsProperties" through ApiClient. It should also confirm that isRunning resets on both success and error.